Several Robolectric tests each hold the app's server replies and then wait for them in their own hand-rolled way. TabHostTest's repliesAfterRecreation wraps the OkHttp client itself, restores it itself, and polls the dispatcher itself. The tests should share one way of holding replies, restoring the client and waiting until every request is answered. That keeps them consistent and makes the next such test short to write.

Today repliesAfterRecreation does three things for each tab set, STUDENT and TEACHER. First it takes OkHttpUtils' client and installs a copy whose interceptor blocks on a CompletableFuture. It then switches tabs, recreates the host and completes the future. After that it puts the original client back and waits until the dispatcher has no running or queued calls. Last, it idles the host's main looper. TodayTasksTest, PermissionTest and GroupsTest have the same code or close variants. The GroupsTest variant uses sleeps and a poll on Grain. So I am adding two helpers to AppTestBase. holdReplies returns the future and restores the client when it completes, through thenRun. untilAnswered waits on the dispatcher of the client that is current at that time, then idles the main looper. In this test the dispatcher I wait on now belongs to the restored client, which is the same client captured before the hold. The held client comes from client.newBuilder(), so it probably shares that same dispatcher. I should check this, because it decides whether the wait sees the held calls.

With the helpers in place, the OkHttpUtils and OkHttpClient imports can go from this file. The loop still has to leave the client restored before the second tab set starts. That works only if complete runs the thenRun restore synchronously, and it should, since nothing else is chained. The test should still show that replies arriving after recreation do not crash either host.